When a device's details refresh on the main screen, the device info sheet ignores the update and keeps showing the old data. New sensor values, driver or address never appear until the user reopens the sheet. The sheet should refresh in place for the device it is showing. Both the info sheet and the events tab also need end-to-end test coverage.

In DeviceInfoFragment, the observer on observeSelectedDeviceNewInfo only calls setMainData and setListeners when selectedDevice == device. A refreshed device is probably a new object with changed fields, so if equality compares contents it fails the moment anything changes. That is exactly when we want to redraw. The check is meant to ask "is this the device already shown?", so it should compare identity: selectedDevice?.id == device?.id. I am keeping the selectedDevice != null guard. Because device!! follows, it is worth checking that the two ids can't both be null when device is null. With selectedDevice non-null, its id probably isn't null, so a null device would fail the comparison.

For tests in MainScreenJobTest, I'll open "Truck 1" on the info tab and wait for the fuel sensor value "54 l". Then I'll assert the name, sensor name, driver and address texts. I'll also wait for a refresh and check that the "Oil change" service shows up, which pins down the in-place update. For the events tab, I'll check three things: the first three events for device_id 1 appear, no other device's event times appear, and the server got get_events?page=0&device_id=1.